When a story message fills its last line exactly, or ends on a '*' there, the text typer steps past the end of the line buffer. The view then scrolls one line too far, or the typer fails outright. Such a message should type out in full with the view left where it belongs. Separately, the question data stream is dropped without being closed in several places: switching to the second data file after the wooden door, entering a minigame or the river crossing, and starting a new run. Each should release the stream it abandons.

Both typing loops append characters to `lines[lineIndex]`. The one near the top of the file wraps on '*' or when `smallFont.stringWidth` of the current line reaches `lineWidth`. The one inside the stage loop wraps on width only. A wrap increments `lineIndex`, and once that passes `pageSize - 1` or `visibleLines - 1`, it advances `firstLine` so the view follows. Nothing checks the wrap against the number of lines. If the text fills the final line, `lineIndex` becomes `totalLines`, the next append indexes past the array, and the view has already scrolled one line too far.

The simplest fix that keeps the existing layout is to refuse to wrap from the last line, adding `lineIndex < totalLines - 1` to both conditions. I could instead grow `lines`, or clamp `lineIndex` after incrementing. Growing changes how `totalLines` and the scroll bounds relate, though. Clamping after the increment would still have bumped `firstLine`. Guarding before the increment leaves `firstLine` and `lastLine` untouched when the text ends flush. Any characters beyond that point simply go onto the last line, and I accept that because the line count is presumably sized from the message to begin with.

The edge cases are a message whose width is an exact multiple of `lineWidth` and a '*' that lands on the last line. Both now stay on that line. A '*' there still goes into the buffer the same way it does elsewhere, since only the wrap is suppressed. Shorter messages, and wraps on earlier lines, behave exactly as before.

On the reader, `reader` is a `DataInputStream` over a resource. When the player picks door 2, it is replaced by a fresh stream on "/r2.dat", and the old one is never closed. The minigame branches for stages 107, 117, 204 and 211, the river-crossing branch, and `latchKeys` all set `reader = null` and rely on `loadGame` to reopen it. I close the stream before each of these, catching and ignoring `IOException` because nothing useful can be done with a failed close. In `latchKeys` I guard on null, since a new run can start before anything has been opened. In the other spots the reader is probably always open, but that is worth confirming. The comments that describe dropping the reader need to say it is closed first.

A test should build a message whose width is exactly twice `lineWidth` and run it through `prepareText`. After a couple of frames it should check that `lastLine` is 1, `firstLine` is 0, and the typed text equals the input. That pins down both the missing exception and the absence of an extra scroll.